The cloud sign-in controller builds its accounts list with a typed generic list, while the surrounding controls code (the notification models, for example) keeps collections untyped. The sign-in code should follow the same plain-list convention so it is consistent with the rest of the project and whatever tooling that convention exists for. Signing in, including the account upsert sent to the server, must work exactly as before.

Today both sign-in paths in CloudSignInWebViewController declare accounts as an ArrayList of CPJSONObject. One path takes its claims from the access token and the other from the ID token. Each builds a userState object, probably adds it to that list, and passes it to cloudAccountInfoReceived, which hands it to LorvotorUpsertUserTokenStateRequest. The rest of the controls code uses raw ArrayList, as in the new EMNotificationCollection. The likely reason is a project-wide rule against generic type arguments, perhaps for portability of the sources. This file is one of the places that breaks that rule.

The fix is to use a raw ArrayList at both construction sites and in the cloudAccountInfoReceived parameter. I am not wrapping the list in a new type, because the codebase already uses plain lists everywhere. Because Java generics are erased, the runtime contents do not change: the list still holds CPJSONObject instances. Anything that reads elements back must now cast, and the compiler will give unchecked warnings rather than errors. I still need to check how the upsert request's constructor declares its accounts parameter and that no caller depends on the typed signature. A test should run both sign-in flows and confirm that the upsert request receives a list with one userState object carrying the expected name and email or preferred_username fields.